The OTP presenter does not compile against the current numeric keypad presenter, and its resend-button stream calls a method with an unclear name instead of the standard RxJava operator. The goal is a presenter that builds and reads its keyboard output the same way the other keypad screens (CVV, PIN) do. The resend-enabled state should stay shared and replayed.

Right now otpTextObservable reads numericKeyboardHelper.outputStringObservable, a property the keypad presenter no longer exposes under that name. The CVV and PIN presenters in this same migration read the keyboard through the outputStream() function. resendEnabledObservable ends in replay(1).c().observeOn(uiScheduler), where c() is an unclear name. Other RxJava chains in this sweep get standard names too, such as share, cache and toObservable. From the shape replay(1).X().observeOn(...), the intended operator here is probably refCount(): the replayed stream connects on first subscriber and disconnects when the last one leaves.

So I switch to outputStream().share(), keeping share so the derived streams use one keyboard subscription, and I replace c() with refCount(). I'm not using autoConnect, because it never disconnects. A test should check that a late subscriber to resendEnabledObservable immediately gets the last value, true after a resend click or false when the timer hits zero. It should also check that several consumers of the OTP text see the same keystrokes.